Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them, and they clutter the code. The casts should go everywhere, including the taximeter dialog, with no change in behavior.

In TaximeterDialog, the constructor path that calls setContentView(R.layout.dialog_taximeter) then looks up five TextViews (last update time, speed, distance, cost, status) and the OK Button. Each lookup has a manual cast. Since API 26, findViewById is declared generic, returning T extends View. So the assignment target gives the type, and the casts only add noise and warnings. The same pattern turns up in other classes, such as fragments, adapters, the splash activity and the toast helper, so the cleanup should be project-wide rather than limited to this dialog.

Dropping the cast does not change runtime behavior. An unchecked generic return still throws ClassCastException at the assignment if a layout ID points to a different widget type, just as the explicit cast did. Null returns pass through unchanged, so null checks like the one for the optional column4 view remain valid. I only touch assignments to typed variables. Inline casts used to call a method directly, such as ((TextView) view.findViewById(...)).setText, still need the cast, because there is nothing to infer from. The compile SDK probably needs to be 26 or higher, which I should confirm. No new test is needed; a build and a quick open of the taximeter dialog are enough.